The onboarding host fragment no longer builds. The click interface its pages call, the onboarding answers holder, the shared main-screen view model and the user repository have all been renamed or moved, and the fragment still uses the old names. There is also a bug: the intensity and reminder window picked on the notifications page can be lost before the final page saves everything. The fragment should work with the current pages and repository, keep the same save order and paywall flow, and keep the reminder choices until onboarding finishes.

Today the fragment implements the old callback set: onPayWallPassed, onReminderTimesChanged, onNameEntered and onGenderSelected. It reads OnBoardingData from the old package and holds a shared MotivationViewModel in a field called viewModel. On the last step it launches an IO coroutine that writes name, gender, settings and category id through userRepository. It then resets alarms through settingsRepository.value and marks onboarding complete. The pages now report to a click interface in com.kk.grow.motivation.ui whose methods are onNextClicked, onUserNameSubmitted, onGenderChosen, onNotificationSettingsSelected and onButtonClick. OnBoardingData now lives under ui.onboarding.data. The repository setters are setUserName, setUserGender, setGrowNotificationSettings, setFreeCategoryId and setOnBoardingCompleted; PersonalInformationFragment already uses the first two. So the fragment has to follow all of these names. Its logic should not change.

For the view model, the main screen's model is now MotivationsViewModel. Importing it under the alias MotivationViewModel means the sharedViewModel declaration needs no other edit. I also rename the field to motivationViewModel. BaseFragment probably exposes its own viewModel, which SetupNotificationsFragment reads directly. Keeping the same name here would shadow it and make the paywall line ambiguous to a reader. The paywall trigger in the loading observer then sets motivationViewModel.paywallEvent. That keeps the current behaviour of removing the auto-scroll callbacks first.

Alarm rescheduling has moved out of the settings repository into AlarmScheduler, which NotifySettingsViewModel now injects through Koin. I could add an injected AlarmScheduler property to OnBoardingMainViewModel. But it is needed in exactly one place, and BaseViewModel is probably a KoinComponent, since NotifySettingsViewModel calls inject() on it. So I resolve it at the call site with get<AlarmScheduler>() on the onboarding view model and leave that class alone. The fallback when no DefaultDisplayCategory matches the chosen interest becomes DefaultDisplayCategory.createGeneralCategory(), which replaces defaultCategory().

The real bug is in the notifications handler. It writes intensity, startTime and endTime into a category object. When planViewModel().plans has no value yet, that object is probably a freshly built default. Unlike the name handler, whose comment says assigning back to plans keeps the data for later steps, this handler never stores the object. So a user who reaches the notifications page with nothing recorded loses their choices, and the final step falls back to its defaults. Assigning category back to plans.value before advancing the pager fixes this. The assignment happens on the main thread inside the click handler, so the later IO coroutine reads it.

Some things stay as they are. Completion is still written last, after the name, gender, settings and category are stored and the alarms are reset. The pager still advances at once without waiting for the IO saves. The auto-scroll delay of 3777 ms is unchanged. The adapter, the pages that call these callbacks, and any other implementer of the old interface also need to move to the new names. SetupNotificationsFragment already imports the new interface and data class. The OnBoardingAdapter and the remaining pages still need a look to confirm that the old app.onboarding types can go away.

Tests should cover four things. First, calling onNotificationSettingsSelected with empty plans should leave plans holding the given intensity and times. Second, onButtonClick should write the values through the new setters and call setOnBoardingCompleted only after resetAlarms on the Koin-provided AlarmScheduler. Third, an interest with no matching category should store the id of createGeneralCategory(). Fourth, the loading path should set paywallEvent on the shared MotivationsViewModel.